When the create screen stores a generated reply, it goes through an unclearly named encoder helper and an unclearly named field. The reply should be saved as that field's value for its template, so reopening the template shows what was last generated there.

Right now `CreateDetailViewModelSaveMessageAction` looks up `viewModel.items[viewModel.lastText]` and returns if nothing is there. Otherwise it calls `CompositeEncoderImpl.update(wrapped.b, viewModel.cell.title, content)`. Neither name says where the text goes or what it is keyed by. I am routing the write through the create form's input cache instead. That cache keeps one MMKV value per template (cell title) and field. I pass `wrapped.jumpContent` as the field. The key is built from the item's `hashCode()`, so saving and `loadInput` must receive the same kind of `CreateItemJumpContent` for the lookup to match.

The early return stays, and so does the rule that only the stored copy is written. The visible list is updated separately by the collector during the request. `MessageFactory` now comes from the `message` package. Whether that package was renamed elsewhere still needs a look. A test should save a reply and then read it back with the same jumpContent and title. It should also confirm that only the stored copy is written when lastText has no item.